The camera result handler in the sign-in screen's onActivityResult checks `requestCode == TAKE_PICTURE` twice, one inside the other. Its indentation also no longer matches its brace structure. That makes it hard to see which statements run when a photo comes back. I want the handler flattened and readable, with exactly the same behaviour, in line with the similar tidy-up in the check-report screen.

Today the outer `if (requestCode == TAKE_PICTURE)` wraps an identical inner check, so the inner one is always true and only adds nesting. Inside it, the first branch needs RESULT_OK, a non-null `data` and a non-null `data.getData()`. It queries the content resolver for `MediaStore.Images.Media.DATA` and, when the cursor is non-null, stores the path in `cameraPhotoName`. A second, separate `if (resultCode == RESULT_OK)` then sets `PhotoName` and calls `showPhoto(photo)`. The cursor block's body sits at the same level as its `if`, so the closing braces look misplaced. A reader could easily think the RESULT_OK block belongs to the data branch.

I'll drop the redundant inner check and re-indent, leaving the conditions and their order alone. Both blocks keep running independently. The RESULT_OK path still sets `PhotoName` and shows the photo even when `data` or the cursor is null, in which case `cameraPhotoName` keeps whatever it held before. This is purely structural, so there is nothing new to test. A check should confirm that a successful capture with a null `data` intent still calls `showPhoto`, and that a cancelled result changes nothing. The duplicated `cursor.close()` call probably deserves its own look later.